Several classes carry placeholder names with a trailing "2" that say nothing about what they do. Examples are the offline download manager in the `te` package, the live channel list page, the click dispatcher and the home history adapter. Anyone reading the Spark activity, the channel click handling, the history callback or the download service has to open each class to learn what it is. Give these classes names that describe their role, and update every reference across the app. Behaviour stays exactly as it is: same menu entries, same download and playback flow, same guide refresh.

The Spark activity depends on two badly named classes. The `te` singleton that owns Media3's download manager is named DownloadManager2. Spark calls it to play a finished download: `channelOf` sets the current channel and `mediaSource` goes to playback. `startDownload` calls its `isAvailable` and then `enqueue`. The live-TV page is ChannelFragment2. It appears in `menuEntries` under `menu_live`. It also appears in the case 301 branch: when the programme guide import finishes, that branch checks whether the page in `page_container` is this fragment with a non-null `groupGrid`. If so, it takes the focused child, and when that child's tag is a ChannelBean it calls `Z(true, bean)`. None of this logic is wrong. The only problem is that the names hide what the classes are. The numeric suffix also suggests there is a "1" somewhere, and there isn't one here.

I'm renaming by role. DownloadManager2 becomes OfflineDownloadManager: it exists to keep sources for offline viewing, and the new name avoids a clash with Media3's own DownloadManager, which the class holds as a field. ChannelFragment2 becomes ChannelListFragment, ClickHandler2 becomes ClickDispatcher, and HistoryAdapter2 becomes HomeHistoryAdapter. I'm not adding aliases or deprecated wrapper classes under the old names. The references are all internal, so one consistent rename is cleaner than keeping both names alive. I'm also leaving `Z`, `N`, `O` and the other unclear method names alone. Renaming those widens the change and makes the review noisier, so they can be a separate pass.

Beyond this file, the rename has to reach several others. The download service's `getDownloadManager` needs updating, along with its doc comment. The history callback's `getChannel` lookup, the channel click listener's availability, downloadable and enqueue checks, and the download selection listener's `getFinished` also change. In the click dispatcher, case 1 casts its target to the fragment. The TAG string in the manager changes to match the new name, which changes log output. That is acceptable, but any log filters that use the old tag probably need a look. One more thing to check: the fragment class name may be used for back-stack tags or saved state, since the menu items are keyed by class. After the rename, a restored fragment could fail to resolve. A search for string references to the old names also still needs doing.

No behaviour should move, so testing is about confirming nothing broke. The build must compile with no remaining references to the old names. The menu should still open the live list for `menu_live`. Finishing a guide import with a channel focused in the list should still refresh that channel's programmes. A finished download should still play through `playDownload` without being fetched again. `startDownload` should still enqueue a source only when `isAvailable` says the device can keep downloads.